The content provider that serves insta-hints has naming problems in its companion constants. The selection key for the locale is a constant called `locale`, the same name as the local variable that reads it in `query`. The line `var locale = utils.getQueryParam(locale, ...)` only works because of a scoping rule, and it needs a comment to explain it. The favourite-entity delimiter is also named in camelCase, unlike the other constants. I want these constants to follow the UPPER_SNAKE_CASE convention so the code reads plainly and behaves exactly as before.

In the companion object, most constants are UPPER_SNAKE_CASE, such as `KEY_INSTAHINTS_ENABLED` and `FAVORITE_ENTITY_NAME_PREFIX`. Two are not: `locale` holds the selection key "locale", and `favoriteEntityDelimiter` holds "|". In `query`, the local `var locale: String?` is initialised from `utils.getQueryParam(locale, selection, selectionArgs)`. The `locale` argument refers to the companion constant because a local is not in scope inside its own initializer. That is correct, but a reader has to know the scoping rule to see it, and most of the existing comment is there to explain it. Any later edit that moves the read apart from the declaration could silently bind to the local instead.

I'll rename the key to `KEY_LOCALE`, which matches the neighbouring `KEY_*` selection keys. The call then names its argument directly, so the long comment shrinks to a note that the result is null when the selection lacks that key. I'll rename the delimiter to `FAVORITE_ENTITY_DELIMITER`, next to the prefix and suffix constants, and update its one use where `entityMappingsText` is joined. The other fix would be to rename the local variable instead. I'd rather not, because `locale` is the natural name for the value and it is used throughout the method, while the constant is what breaks convention. The string values stay "locale" and "|", so callers see the same keys and the same joined format. Both constants are private, so nothing outside this class can refer to them.

This goes with the same kind of cleanup elsewhere: `WeblabName`, `synIntervalAHSInstantHints` and some lambda and loop variable names in the helper utils. Behaviour should not change. A test should check that a query whose selection carries locale=? with an argument still resolves the locale and returns favourites. It should also check that multiple favourite-entity mappings are still joined with "|".